In the settings choice dialog listener, saving the picked option goes through temporary locals and a separate editor variable. That adds noise to a one-step action. It should read as a single direct save, with no change to what is saved or when.

Right now `onClick` in `PreferenceChoiceListener` gets an editor from `activity.prefs.edit()` and keeps it in a local. It keeps `values[which]` in a second local, then calls `putString(key, value).apply()` before dismissing the dialog and deciding whether to recreate or refresh. Neither local is used again, so they only add reading overhead. The `SharedPreferences` import exists only to type the editor local. I'll chain the edit, put and apply into one statement and drop the import.

Behaviour has to stay identical. The same key and value are written with `apply()`, and this still happens before `dialog.dismiss()`. That order is what the existing comment relies on: recreate sees the new value in memory even though the disk write is asynchronous. I'll keep that comment. Any test only needs to check that choosing an index stores the matching value under `key` before the dialog closes.